The editor's tool grid should offer four more tools: a touch-drag tool, adding an MP3 to the video, changing the video format, and splitting the video. Today, tapping any cell past the twelfth does nothing and the user stays on the editor. Each new cell should open its tool on the current video. The MP3 tool also does not receive the tapped grid position, unlike most other tools. It should get the position too, so that every tool knows which cell opened it.

Right now `onItemClick` walks an if/else chain over the grid index. Positions 0 to 11 each start a tool activity and pass `VideoPath` as "videofilename". Position 11 takes its own path: it calls `overridePendingTransition` and returns early. Every other index falls into the final `else` and returns without leaving the screen. After `startActivity`, the shared tail calls `finish()` and `showFBInterstitial()`. So new grid cells at 12 and above are silently ignored. Position 2 starts `Mp3Activity` with only "videofilename", and no "position" extra, which leaves it as the odd one out among the regular tools.

I'll add branches for 12 to 15. They start `TouchDragActivity`, `Mp3AddActivity`, `VideoFormateActivity` and `SplitVideoActivity`, each with "videofilename" and "position". Position 2 also gets "position". I'm keeping the else-if chain rather than moving to a lookup table. Each branch is small, and position 11 already breaks the pattern with its early return, so a table would need a special case anyway. The new branches run through the shared `finish()` and interstitial tail like 0 to 10. Indices above 15 still return. I'll update both comments to say that 11 is the only position without "position" and that 12 to 15 reach the tail.

This probably also needs the grid adapter to list sixteen cells in matching order, the four activities registered in the manifest, and each of them reading "videofilename". A test should tap positions 2 and 12 to 15 and check the started component and both extras. It should also check that position 11 still has no "position" extra, and that an index past 15 starts nothing.